The view-binding classes look up views through helpers with unreadable names: `butterknife.a.c_2.a`/`b` and `Utils.a`/`b`. They are hard to tell apart and don't match the helper names used elsewhere, like `Utils.findRequiredView`. I want every binding to call the descriptive ButterKnife `Utils` helpers, so the code reads consistently and compiles against one helper class.

In the pay-taxes binding, `payTaxesType` and `dutyParagraph` come from `butterknife.a.c_2.b`. The two are only assigned to fields and get no click handler. For the `completion` button, `c_2.a` is first called with three arguments to get a plain `View`. It is then called again with a class argument to type it as `AppCompatButton`, and that same instance gets `CompletionClickListener`. So `a` is overloaded to mean "find required view" and "cast view", and `b` means "find and type". I map these onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The arguments stay the same: ids, the quoted field-description messages and the target classes. Lookup order and listener wiring do not change.

I'm renaming calls, not reworking the bindings. Collapsing the completion lookup into a single typed call would drop the shared `View` that the listener attaches to. The same mapping applies to the other bindings: AboutWe, OrgSilverCapital, ModifyOrgInfo and Login. That includes swapping the `butterknife.a.c_2` import for `butterknife.internal.Utils`. Other callers of `c_2` probably exist and still need a look. A test should pin down that a missing required view still throws with the quoted field name, and that the completion click still reaches `onViewClicked`.